In the error handling of NBSubscriber, the local variable holding the raw error response text is called `string`. That reads like the type name and is easily confused with the `errorBody.string()` call beside it. It should get a name that says what it holds, so the parsing path is easier to follow. Behaviour must not change.

When a request fails, NBSubscriber pulls the errorBody from an HTTP exception. It reads that body once via `errorBody.string()`, which also closes it, and stores the text in a local named `string`. If the text is non-empty, Gson parses it into a Result. Non-JSON text throws, and the outer catch leaves the default result in place. The name `string` says nothing about what the value is and sits right next to the `string()` call, so a reader has to stop and work it out. Calling it `body` describes the content.

The rename is purely local. The single read, the null check, the TextUtils.isEmpty guard and the Gson call all keep their order and logic, and no other code refers to this variable. Existing tests on the error-result mapping should pass unchanged. A test that feeds a JSON error body, an empty body and a non-JSON body would confirm each path still ends with the same result.